The view-binding classes, FastScroller_ViewBinding among them, pull their view lookup helper from an unclear package, q.b, through a class named a. That does not match the ButterKnife binding helper that the rest of the binding code is meant to use. Every binding class should take its view lookups from ButterKnife's internal helper package, so the bindings stay consistent and build against the expected library.

Right now FastScroller_ViewBinding imports q.b.a and calls a.a(source, id, description) or its typed overload to fill bubbleStretch, dateInfo, tvMonth, tvYear, tvDay and contentArrow. The same q.b.a import appears in the MomentListAdapter holder bindings and in MonthMomentsFragment_ViewBinding. One other binding already names the class Utils but still imports it from q.b. The fix is to import butterknife.internal.Utils everywhere and qualify each call as Utils.a. I keep the method name a and the argument lists exactly as they are, so resource ids, field descriptions and class arguments don't change. That keeps the change to a swap of package and class name.

I'm not renaming the method or changing how calls are made. That would reach past the import problem. I still need to confirm that butterknife.internal.Utils really exposes both overloads of a, the untyped one and the one that takes a class argument, with matching signatures. I also need to check that no other file still refers to q.b. A compile of all the binding classes is the main check. A simple binding test should confirm that each field is filled from its id.